The test harness's ModLoader.load needs to be told which mod class to construct. That is not how the game does it: it finds the mod through its mods.toml. Tests should load the mod the same way, so a broken or missing declaration fails them instead of being bypassed.

Right now every test class calls ModLoader.load(WeaponsplusMod.class) in its @BeforeAll hook. So the harness gets the entry point handed to it directly. The mod-discovery path the game really uses is never run in tests: read mods.toml, find the "weaponsplus" mod id, locate its @Mod class. I want ModLoader.load() to take no arguments and find the mod the way the game does. It should also return the constructed instance so a test can check what came out. The loader internals still need a look. It probably has to resolve the mod file's scan data and match the mod id to the annotated class.

Each test class then calls the no-argument form and drops its WeaponsplusMod import where nothing else needs it. That covers MiningdimensionItemTest, WeaponsTest, RangedWeaponsTest and ProceduresTest. WeaponsplusModTest should state the new guarantee: the returned object is a WeaponsplusMod. I'll rename its existing test to say the load goes through mods.toml, and keep its check that every object holder gets filled. Several test classes each call load in @BeforeAll, so whether calling it again is harmless still needs checking.